The binding factory for the signup and onboarding layouts still extends the project's own FunctionBase type. Its sibling function references already use the standard Kotlin runtime lambda base and intrinsics. It should move to the same Kotlin base, so every function-reference class follows one convention and the project-local helper types can eventually go away.

BindingFactory holds two static instances: BINDING_FACTORY for the signup create-account layout (kind 0) and INSTANCE for the onboarding page (kind 1). It extends FunctionBase and implements Transform. Related classes such as ForgotPasswordBindingFactory, RegisterBindingFactory and ImagesUploadFunction are moving to kotlin.jvm.internal.Lambda. They are also swapping ad-hoc null-check helpers like Lo0.B and Checks.checkParameter for Intrinsics.checkNotNullParameter. To stay consistent, this class gets the same superclass and imports Intrinsics and Lambda, so its null checks can use the standard intrinsic too.

I keep the constructor calls as they are, with arity, owner class, name, signature and flags. I still need to check that the Lambda base in use really accepts those arguments, since the standard Kotlin Lambda usually takes only an arity. I also need to check that the receiver and kind fields the apply body relies on still resolve. A test should confirm that both instances bind their layouts. It should also confirm that a null view still fails with the "p0" parameter name, and that a missing child view still reports the first missing ID.